The view bindings still import NetworkImageView from com.lanlatix.frame.image.view and AvatarView from com.lanlatix.alrivio.commonui.imageview. Both widgets now belong under com.lanlatix.frame.commonui.fresco. Every binding should reference that package, so that modules compile against a single location for these views.

This binding in the couple module imports NetworkImageView and AvatarView from their old packages, next to ChatRoomGameTextView, GameTextView and ShimmerFrameLayout from alrivio commonui. The same two old imports appear in bindings across room, party, message, rank, store, eldevia and the app module. The fix is to point the two imports at com.lanlatix.frame.commonui.fresco and leave everything else alone. These are view binding classes, so the real source of truth is probably the fully qualified tag names in the layout XML. Those tags have to be updated too, or the layouts will inflate the old classes.

The other commonui imports stay as they are, since only these two views are moving. I still need to check that both classes exist in the fresco package under the same simple names and keep compatible constructors. Every module that uses them also needs a dependency that exposes that package. A full build of all affected modules should catch any import left behind. A quick inflation check of a layout that uses AvatarView would confirm the new class resolves at runtime.